The chat list screen no longer builds against the reworked chat UI kit and its base fragment. The message adapter, the input bar's view binding, the keyboard-visibility helper, the conversation state types and several base-class hooks have been renamed or moved. The screen needs to work with these current APIs again and behave exactly as before: the send and attachment icons and labels, camera launch, the rule that retries a failed message in place only when it is the newest, incoming service events, keyboard handling and marking messages as read.

Right now ChatListFragment depends on names that the surrounding code has replaced. It reads the message count from the adapter through messagesCount(), builds the adapter with imageLoader, and sets the send and attachment icons through inputBinding.messageSendButton and inputBinding.attachmentButton. It watches the keyboard with KeyboardStateObserver and imports ConversationState and MessageHolderPayload from packages that no longer carry them. It also overrides handleMediaFailure and calls base helpers such as retryMediaUpload, retryTextUpload, resendTextMessage, updateMessageContent, addMessageToEnd and updateTypingMessage. The rework of MessagesListAdapter, MessageInput, the keyboard helper, the state types and the base fragment's hooks is what breaks the build, not any fault in the fragment's logic.

I want to keep this to re-pointing. The adapter now exposes getMessageCount() and positionOf(), and positionOf() returns -1 for an unknown or null id. The newest-message rule stays the same: previousIndex is count minus one, or zero when there is no adapter, and an in-place retry happens only when targetIndex equals it. Everything else still goes through the delete-then-resend paths, which are now retryMediaMsgButDeleteFirst and onResendTxtMsgButDeleteFirst. Keyboard observation moves to ChatSessionHelper.observeKeyboardVisibility with the same two flags and the same callback body. The input binding ids are now ivInputAvatar for the send button and ivInputAttach for the attachment button. The send-button name reads oddly, so I'll check the layout to confirm it really is the send view before I rely on it. The holder payload now comes from the state package's ConversationState. I import it under the old alias so the three holder factories stay readable, and I assign its session field where they used to set listener. Why this type doubles as the payload is unclear, but it is what the holders expect.

The adapter constructor takes a nullable ImageLoader, and the fragment now passes presenter. That probably means the presenter implements ImageLoader, and I need to confirm it. If it doesn't, the fragment would fail to compile rather than images silently stop loading.

Some service-event branches need care. The message-delivered "append" branch used to call notifyMessageChanged. Both append paths now go through onMessageAdd, and both text "update" paths go through updateTextMessageContent. I should confirm that onMessageAdd really appends and doesn't just refresh an existing row, or this branch changes behaviour. The media-uploading update maps to updateMediaMessageContent and typing maps to startTyping. The camera path now calls obtainCameraHelper() twice, once to set the config and once to launch with intentLauncher. If that call builds a fresh helper each time, the capture config would be lost before launch, so I need to look at how it caches the helper.

There is one edge case in the retry rule. With an empty adapter, previousIndex is -1 and positionOf returns -1 for any id, so an item that isn't in the list would count as newest. The rename doesn't change this, but it is worth a look while I'm in the code. loadOlderMessages keeps the same arithmetic for the read index, so a null adapter gives 0 and an empty one gives -1.

Tests should pin down four things. First, that a failed text or image at position count-1 goes to the in-place retry and any other position goes to the delete-first path. Second, that the send button gets the theme label when the theme has one and the built-in string otherwise. Third, that the delivered-message append, delete and update events reach the matching adapter operations. Fourth, that the last-read index passed to updateLastReadIndex is count-1.